The ADC block manager misbehaves in two ways. Calling show(false) still builds or brings up the ADC window instead of hiding it. Setup also initializes a different state class from the one the window rebuilds from. Hiding should work, and setup should prepare the state the view actually uses.

Today VADCManager.show(boolean active) ignores its argument. In any non-headless mode it either builds the ADCBlockView the first time, after calling VADCState.rebuildNow(), or shows and focuses the view it already has. So a caller asking to hide gets the opposite. The simplest fix is to branch on active first. When it is false, I delegate to hide() and leave the lazy-create-then-reuse path for true untouched. I also keep the existing headless guard in front of both branches, so nothing runs there. I still need to check that hide() copes with _adcBlockView being null, since show(false) can come before any window exists. A test should pin down three things: show(false) creates no view, show(false) after show(true) hides the existing one, and a later show(true) reuses that same instance.

The private constructor builds new ADCState(path), while the rest of the class works with VADCState. So setup probably initializes the wrong state, and the window's rebuild starts from something the constructor never prepared. I switch the constructor to VADCState(path) and keep the catch-and-log behaviour as it is. Other callers of ADCState may need a look too.